The duplicate check in the timer result collector is hard to read. The timer, the loop variable and the flag have single-letter or misleading names (`isAdd` actually means "already in the list"), and stamping the mac needs a clumsy cast on the first command. Make this readable for maintainers while keeping the collected timers and their macs exactly the same.

Right now the collector takes the first entry of `data.getList()` as `q`. It walks `timers` with `p` and sets `isAdd` when an id matches. If nothing matched, it stamps `q` with the mac from its first command and appends it. The name `isAdd` suggests "should add" but means the opposite, so the later `!isAdd` test reads backwards. I'll rename to `newTimer`, `timer` and `alreadyListed` so the condition says what it checks. Other files in this cleanup get the same kind of renaming, and I'll match that style.

The cast of `getCmd().get(0)` to `TimerCommadInfoBean` is noise if the command list is typed. Dropping it, and its import, probably relies on `getCmd()` returning a typed list, which still needs a look in `TimerInfoBean`. The `(String)` cast on `getMac().get(0)` stays. Behaviour must not move. The loop still has no break, ids are still compared with `==`, and the existing comment about needing at least one command with a mac still applies. A test should check that a timer with a new id is added with its first command's mac, and that a repeated id is skipped.